OrderPresenter3 reaches its view and model through opaque fields named c and b. It also uses a bindView transformer that differs from what the other presenters are moving to. That makes the presenter hard to read and keeps it out of step with them. It should follow the same base-presenter naming and scheduling convention as its siblings.

Today OrderPresenter3 works through two fields. It calls submit and cancel on b, binds the observable with SchedulerTransformers.bindView(c), and its static viewOf accessor hands c to the subscribers. The single-letter names say nothing. The other presenters, SearchPresenter, DiscussPresenter and DcActivityPresenter, are all being moved to mModel and mRootView, with applySchedulers(mRootView) as the transformer. So I'm moving this presenter the same way instead of inventing local aliases or keeping bindView here only.

The subscribers, SubmitOrderSubscriber and ShareRoomSubscriber, get the view through viewOf. Only its body changes, so their call sites should stay as they are. I still need to check that BasePresenter really exposes mModel and mRootView to subclasses, and that applySchedulers accepts this view type. I also need to confirm that applySchedulers does the thread switching and view binding that bindView did. A test should check that submitOrder and cancelOrder still call the model and that the subscriber still reaches the same view through viewOf.